The player search matches on a player's Latin-letter name. That name is lost whenever a player goes between the stored record and the domain model, so stored players cannot be found by it. The Latin name should survive the round trip in both directions.

PlayerEntityMapper builds a Player from a PlayerEntity and a PlayerEntity from a Player, setting each field through the constructor. latinName is a body property with a setter on both classes, not a constructor parameter. So it never reaches the constructor calls and falls back to its default of null on every conversion. The DAO now writes and reads a latinName column, but anything that passes through the mapper drops the value. In the domain-to-entity direction, that means players are saved without the name the search relies on.

The smallest fix is to set latinName after building each object with an apply block, in both toDomain and toEntity. I could move latinName into the constructors instead, but that would change the data-class signatures and every call site, so I won't. Null stays null on both sides, and that case is fine.

A test should map an entity that has a latinName to a domain Player and back, then check that the value is kept. It should also check that a null latinName stays null.